When a compressed download asks for a file that no longer exists on the server, the server sends its answer uncompressed. The parser then requests a retry, and the retry asks for compression again. The download should instead report the real result, 6 (no such file).

In SendDownload, CResult.Parse reads the server reply using bUseGZIPCompressor. A parser result of 3 makes the method call SendDownload again at the end with the same arguments, including the compression flag. When the server answers plainly even though compression was requested, as it probably does for a missing file, parsing fails in the same way on every attempt. The caller never sees the server's real result code and keeps resending the request. The fix is to pass false for compression on the retry so the plain answer can be parsed. I only change that one argument and both comments. I keep the nParseRc == 3 check. On the retry the parser reads uncompressed data, so a plain answer parses and the recursion should end after one extra call.

A test should download a missing file with compression on and assert that anRet[1] is 6.